Some screens and outputs cannot display Arabic script, so Uyghur text there comes out unreadable or as boxes. These places should show the same text in Uyghur Latin (UKY) letters. Shaped text, already turned into presentation forms and possibly containing lam-alef ligatures, should convert as well. Arabic comma, question mark and semicolon should become their Latin equivalents, and anything that isn't Uyghur should pass through unchanged. Separately, the U* widgets each decide on their own whether to shape their text. They need one shared way to get text shaped, including the lam-alef ligature, only when enforcement is on.

Right now `UyghurCharUtilities` only converts in one direction. `FORMS` lists each letter with its presentation forms, with index 0 as the base letter and indices 1–4 as the forms the shaping loop chooses by joining. `LETTERS` maps each base letter to that row. Nothing maps a presentation form back to its base letter, and there is no Latin spelling for any letter. Because of that, text that has already been shaped cannot be transliterated.

I'll build a second map, `BASES`, in the same static block. It sends every character in every `FORMS` row, base and forms alike, to `forms[0]`, so one lookup handles both raw and shaped input. The Latin spellings go in a `LATIN` array kept in the same order as `FORMS`, with digraphs such as ch, zh, sh, gh and ng, and ö, ü and é written as escapes. That order has to stay in step with `FORMS` exactly. I'll reach `LATIN` by scanning `FORMS` for the matching base letter rather than building a third map. That is a little slower, but it keeps one source of truth for the ordering. The hamza carrier (U+0626) is a special case. At the start of a word it is silent. After another Uyghur letter, which I detect by checking the previous character against `BASES`, it becomes an apostrophe. The lam-alef ligatures U+FEFB and U+FEFC are not in any row, so they need their own rule that writes "la". The Arabic punctuation marks U+060C, U+061F and U+061B map to the ASCII comma, question mark and semicolon. Every other character is copied unchanged.

The widget helper is small: when enforcement is on it returns `getUyPFStr(text, true)`, and otherwise it returns the text untouched. The widgets that decide this themselves still need a look to see whether they should switch to it.

Tests should cover:
- a word in raw letters and the same word pre-shaped, which must give identical Latin;
- a word-initial hamza, which gives no apostrophe, and a medial one, which does;
- both ligature codepoints;
- the three punctuation marks;
- mixed Latin and digit text that passes through unchanged;
- the helper with enforcement both true and false.